The content extractor breaks on two kinds of input. A message title containing "$" (such as "Áo Đỏ $5") corrupts image-tag replacement, and an image URL with no dot after its last slash (such as ".../img?id=5") throws instead of producing alt text. Both should work.

When building the content, each image match is replaced through m.appendReplacement with a string that contains imageTag. That tag embeds the alt text, which comes from the message title, and the image path. appendReplacement treats "$" as group-reference syntax and "\" as an escape. So a title like "Áo Đỏ $5" makes the matcher try to resolve a group reference, and the call probably fails. Escaping only the title would not cover the path or any other text in the tag. Wrapping the whole replacement in Matcher.quoteReplacement makes it literal in every case.

For alt text, relURL.substring(pos1+1, pos2) assumes there is a dot after the last slash. The existing comment says substring throws otherwise. I plan to fall back to relURL.length() when pos2 is not greater than pos1, which takes the whole tail as the name. That also covers a dot that appears only earlier, in the host. Tests should cover a title containing "$" that produces the right alt text and image name, and a dotless URL like "img?id=5" among the images that no longer breaks parsing.